The animated-characters row composable does not line up with the Compose runtime and UI APIs it calls. The values from the composer's current composition-local map and from the UI node constructor are held in local types (`LocalValueMap`, `NoArgFunction`) that are not what those calls return. The skip check passes its two arguments in an order that does not match the method. The class should compile against the real API, keep its behaviour, and match the sibling content classes being aligned with it.

Today `AnimatedCharactersContent.invoke` does two things. It works out `shouldCompose` as `($changed & 3) != 2` and `forceFlag` as `$changed & 1`, then gates the whole body on `$composer.shouldExecute(shouldCompose, forceFlag)`. Inside, it builds the outer row and then a box per character. For each node it reads `getCurrentCompositionLocalMap()` into a `LocalValueMap`, and it reads the node constructor once from `ComposeUiNode.Companion.getConstructor()` into a `NoArgFunction`. Those declared types do not match what the runtime hands back, which is a `CompositionLocalMap` and a `kotlin.jvm.functions.Function0`. The boolean and int arguments to `shouldExecute` also sit in the wrong slots for the declaration this file compiles against.

The fix is to declare the locals with the real types and import `CompositionLocalMap` and `Function0`. Both local-map reads need it, the outer `localMap$iv` and the per-box `localMap$iv2`, and so does the shared constructor. The comment says one constructor is reused for the row and every box, so a single `Function0` local covers both. I could cast the results to the old types, but that keeps a mismatch and could fail at runtime. For `shouldExecute`, I reorder the arguments to `(forceFlag, shouldCompose)` and leave the two flag computations alone, so the skip condition stays exactly what it is now.

The sibling classes (`LyricsSheetContent`, `SettingsRowContent`, `SettingsPanelLambda`) get the same type changes. Their `shouldExecute` calls get reordered too, but not all in the same direction. So I still need to check which `shouldExecute` declaration each file actually resolves to, rather than copying an order from another file. A test should recompose with `$changed` values that should skip and values that force execution, and check that the row and its boxes appear or are skipped just as before.